Enemy hit points are stored in fields named `baseScale` and `currentScale`, even though they track health and not sprite scale. The bomb damage code and every enemy constructor read as if they resize sprites. Rename these so that health reads as health everywhere, with no change to gameplay.

In the bomb button's impact handling, the code loops over `impactOwner.bombs`. For each bomb that `impact.collidesWith`, it subtracts `impactOwner.bombScaleStep` from `bomb.currentScale` and queues the bomb in `destroyed` once that value is `<= 0`. The comment explains it as lowering a scale, but the value is plainly hit points. The enemy constructors set `baseScale` and `currentScale` from settings like `redTankMaxHealth` and `greenTankHealth`. I'm renaming the fields to `maxHealth` and `health` across the shared hierarchy rather than adding new health fields next to the old ones, because two parallel values would drift apart.

Here I only swap `currentScale` for `health` and reword the comment. The subtraction and the `<= 0` check stay exactly as they are. `bombScaleStep` keeps its name for now, and it probably still needs its own rename later. Several constructors also move to differently named settings, such as `yellowTank2Health`, `plainTankHealth` and `greenTank2Health`. Those settings have to exist on the activity with the same values, or starting health changes. A test should confirm that with health 1.0 and step 0.5, the first hit keeps the bomb and the second destroys it.